Service creation through ServiceLocator is inconsistent across the codebase. Callers use many different method names and styles for the two factories, such as get/getAlternate, createPrimaryService/createSecondaryService, and static versus instance calls. This is hard to read and maintain. Every caller should use one uniform, descriptive pair of entry points: one for the default host and one for the new host.

In ApiProvider, primaryApi lazily resolves PlaceholderApi through ServiceLocator.instance.get, and secondaryApi lazily resolves it through getAlternate. Elsewhere the same two-factory idea appears under many names: getService/getServiceAlt, createService/createAltService, getOther, getSecondary, getNew, createApi/createSecondaryApi, create/createSecondary. Some callers reach the locator as a static, others through instance or INSTANCE. The names don't say what the second factory is for. "Alternate" tells a reader nothing, and the real distinction is probably the backend host.

I'm settling on createDefaultService and createNewHostService on ServiceLocator.instance and moving every caller over. I'm not keeping aliases, so the old names can't creep back in. The change is only a rename. The lazy wrappers in ApiProvider stay as they are, so each binding is still built on first access and the secondary one is never built unless something reads it.

The other repositories and presenters need the same swap. ServiceLocator itself also has to expose these two methods, which I still need to check against the locator's actual definition. A test should confirm that each method returns a service bound to the intended factory.